Menu action 10 navigates and then sends a restaurant intent to the store using an intent and call style that no longer match the restaurant store's API. The action should again trigger a fetch of the selected restaurant through the store's current dispatch style, so the restaurant data loads after navigation.

In MenuActionHandler, case 10 first calls component.dispatch(NavigationAction(5)) and then calls component.restaurantStore.accept(SelectedRestaurantIntent). The comment says navigation is dispatched before the restaurant intent, and I keep that order. The store side probably now takes a FetchRestaurantIntent from the same mvi.store.restaurant.selectedRestaurant package and is driven through dispatch rather than accept. That would match how this handler already sends actions through component.dispatch. So the old intent name and the accept call are stale.

The fix is small. I swap the import to FetchRestaurantIntent and change the call to restaurantStore.dispatch(FetchRestaurantIntent). I don't add an adapter that keeps accept or the old intent alive, because nothing else in this file depends on them. The else branch, which dispatches MenuPageAction(component, 2), stays as it is. I should still check that FetchRestaurantIntent is an object and not a class that needs arguments. A test should pin down that action 10 dispatches NavigationAction(5) before the store receives FetchRestaurantIntent.